The rule for what happens when a link, a share or another launch reaches an activity that is already running is kept among the start's service helpers, away from the code that opens activities. It is a static helper that needs the activity stack passed in on every call. This logic belongs with the activity opening and the stack it changes. It should live there, so that readers of the launch path find it in one place and the service helpers hold only service concerns. How launches behave must not change.

Right now StartServices.takenByRunning decides whether a launch is taken by a running activity. It does this for a singleTask activity, for a singleTop one on top, or for one on top when the intent carries FLAG_ACTIVITY_SINGLE_TOP. In that case it finishes the activities above it and delivers onNewIntent, pausing and resuming the top one around it. It is static and takes the list of ActivityControllers as an argument. Its only caller is StartApp's open, which owns that list. The helper is the only reason StartServices imports Activity, ActivityInfo and ActivityController. The rest of that class deals with services, foreground notifications and events.

I'm moving the method body unchanged into StartApp as a private instance method that reads the activities field directly. The alternative would be to keep it static and give it a better name in a shared utility class. That would still pass around state that StartApp alone owns. Then I drop the three now-unused imports from StartServices and add the ActivityInfo import to StartApp. StartLinks' doc comment points to StartServices.takenByRunning, so it needs to point to StartApp's open instead. I'm also tidying StartLinks and StartHost, which both build the picked-file content Uri the same way. That building can go into one StartHost.picked helper, and AUTHORITY can become private.

Since this is a move, behaviour should be identical. Tests should still pin down a few cases: a singleTask activity deeper in the stack finishes those above it and gets the new intent; a singleTop activity on top is paused, gets onNewIntent and is resumed; a finishing instance is skipped; and a standard activity starts a new instance.